The entry's photo row does not scroll sideways. The shared scroll helper always applies vertical scrolling, so a row with more photos than fit on screen cannot be swiped through. The form should keep scrolling downward and the photo row should scroll horizontally.

Today eq5.X(modifier, state, enabled) always returns FoundationComponents.verticalScroll with the boolean passed through as "enabled". The same helper serves two callers: the editor form, which scrolls down, and the entry's photo row, which should scroll sideways. So the boolean is really the orientation, not an enabled flag. The photo row probably passes false and ends up with a disabled vertical scroll, so it cannot move at all. I will rename the parameter to vertical. When it is true, I keep verticalScroll with enabled fixed to true. When it is false, I route to a horizontalScroll on the same state, placed in PhotoPager next to the pager dialog and its other small media-section helpers.

Before making the switch I need to check every caller of X. Any caller that truly meant "vertical but disabled" would now get horizontal scrolling instead. I also need to confirm that PhotoPager.horizontalScroll exists with a (Modifier, state) signature that fits ln4. A test should pin down both cases: the form still scrolls vertically, and a photo row with more photos than its width scrolls horizontally.